Search history doesn't work. When a user searches, the phrase is never actually stored: the save path ignores the item it is given. There is also no way to read the history back, so the app cannot show recent searches. I want each search saved with its phrase and the time it was made. Repeating a phrase should move it to the top instead of adding a duplicate, and the list should stay capped. Screens need the history newest first, updating by itself whenever it changes, so a recent-searches list can follow what the user does.

Today the insertion adapter in SearchHistoryDaoImpl ignores its entity entirely. Its bind method binds 0 for the id, NULL for search_phrase, and the converted value of a null date for updated. That date becomes a NULL timestamp, so column 3 is bound as NULL too. The schema declares both search_phrase and updated NOT NULL, so an insert probably fails outright, and it could never store a real phrase anyway. The overridden methods also use unclear short names, c() and e(), and a BoundStatement type rather than Room's createQuery, bind and SupportSQLiteStatement. So the adapter and the shared statements need to line up with the Room base classes they extend. The DAO offers only trimToLimit and clearAll, with no read path and no save entry point.

The fix starts with the binding. It should cast the entity to SearchHistoryListItem2 and bind its id, its phrase and its converted date. I still bind NULL when the phrase is null, since that mirrors the nullable getter, but the NOT NULL column will reject it. So callers must not pass null, and that is worth a test. The id goes through nullif(?, 0), so a new item built with id 0 gets an autoincremented key.

For saving, I add saveSearchPhrase to SearchHistoryDao and implement it as one transaction. It inserts a fresh item stamped with the current date, then calls trimToLimit, then marks success. The code suggests an alternative: callers could insert and trim separately. I prefer one transaction so a reader never sees eleven rows between the two steps, and a failed trim rolls back the insert. trimToLimit opens its own transaction inside, which nests under Room's begin/end counting. A repeated phrase hits the unique index on search_phrase, and OR REPLACE deletes the old row and inserts a new one with a new id and the new date. That moves the phrase to the top. The trim statement keeps the ten rows with the newest updated value, so the cap is ten.

For reading, getAll returns a Flowable over "SELECT * FROM search ORDER BY updated DESC". The Flowable registers an InvalidationTracker observer on the search table and emits once up front. It emits again on every invalidation unless the subscriber has cancelled, and its cancellable removes the observer so the subscription does not leak. I use BackpressureStrategy.LATEST because only the newest snapshot matters. One thing still needs a look: the same RoomSQLiteQuery is acquired once and reused by SearchHistoryQuery on every call. I have to confirm that class does not release the query after its first run. Invalidations also arrive on the tracker's thread, so the query runs there, while the first emission runs on the subscribing thread.

Other pieces have to move with this. The abstract DAO gains the two methods. The delete adapter needs a real bind of the id. The clear and trim statements rename c() to createQuery. The database implementation needs clearAllTables and the standard open-helper types. In the repository, deleteHistory currently maps to the Unit result of clearAll, so it should return true explicitly and subscribe on Schedulers.io().

Tests should pin several behaviours down. Saving a phrase stores it with a non-null date. Saving the same phrase twice leaves one row, carrying the later timestamp. Eleven distinct saves leave exactly ten rows, and the oldest is gone. getAll emits the current list on subscribe and again after a save, newest first. After cancelling, getAll emits nothing more. clearAll empties the table.